The timing benchmarks in TimeCost give their scalar operands and two-dimensional operands misleading variable names. In the scalar add, subtract, multiply, divide and power benchmarks, a plain double taken from the first element of a generated array is called Y1d, which reads as if it were a one-dimensional array wrapper like X1d. In the dot-product benchmark, a Double2d is also called Y1d. Anyone reading or extending these benchmarks can easily mistake what shape of operand each case measures. The names should match the operand's real type, and the benchmark behaviour must not change at all.

Each scalar benchmark builds X1d as a Double1d from X. It then pulls a single value out of a one-element array with GenerateArray(1) and Y[0]. Inside the timed inner loop it calls add, subtract, multiply, divide or power on X1d with that value. The value lives in a local named Y1d. In this file the "1d" suffix signals a Double1d wrapper, so the name suggests an array-to-array operation when the case is really array-by-scalar. The dot-product case has the mirror-image problem: Y is a rectangular double[][] wrapped in a Double2d, and that Double2d is still called Y1d.

The fix is a pure rename. In the five scalar cases I call the double simply y. A lowercase single letter matches the usual convention for a scalar and stays distinct from the array Y it comes from. In the dot-product case I call the Double2d Y2d, which follows the existing X1d pattern of suffixing the wrapper's dimensionality.

I considered dropping the local and passing Y[0] straight into the call. I decided against it. The local reads the array once outside the timed loop, so the timed loop reads only a local and not an array element. I keep that structure exactly and change only the name. I also leave GenerateArray(1) alone, even though a single random double would be simpler. Changing how the operand is produced is outside the scope of a naming cleanup and could shift the numbers.

Each renamed local is declared inside its own benchmark block and used only in the loop just below it, so every use sits in the same few lines. Java scoping means y cannot clash with the array Y, since identifiers are case-sensitive. I should check that no enclosing scope already declares a y or Y2d, because a duplicate local in a nested scope would fail to compile. Any other benchmark sections that use the same Y1d-for-scalar pattern still need a look, so the naming ends up consistent across the file.

There is no behavioural change to test. What matters is that the file compiles and each benchmark still calls the same method with the same operand. A quick run comparing the shape of the timing output before and after is enough confidence. Nothing in the timing arithmetic, the timelist accumulation, or the loop bounds Nout and Nin is touched.